Lens alarms and notifications are keyed by gluing the my_lenses row id and the lens-type id together as decimal digits. Two different lenses can end up with the same key (row 1 with lens 23 and row 12 with lens 3 both give 123). Once the joined digits pass the int range, parsing the key fails. When that happens, cancelling or editing one lens can touch another lens's alarm, or the screen crashes. Each stored lens should have its own alarm identity, the same on every screen that sets or cancels it. Database handles opened on this screen should also be released after use.

In mylenses_activity, the start/stop path in listview_item_pressed builds the alarm id by string-concatenating p_lense_id and p_original_lens_id, then calls parseInt. It uses that id to cancel the usage alarm when the lens is being stopped, or to set a new usage alarm when it is being started. delete_selected_lense does the same with p_original_lef_id before cancelling both the expiry and usage alarms. The comments note that this mirrors edit_my_lense. The scheme is not injective, so two lenses can share an alarm slot, and large ids overflow int inside parseInt.

The _id of my_lenses is already unique per stored lens, which makes it the natural key on its own. I will switch every producer and consumer of the id to just the row id: this activity, edit_my_lense, OpeningDate's notification id, and contact_lense_brand_activity where the alarms are first set on insert. The key has to match across all of them, or a cancel will miss the alarm it is meant to clear. I am keeping the parseInt-of-string form here to stay minimal, although it is now redundant. The p_original_lens_id parameters stay in the signatures, since callers pass them. Alarms already scheduled under the old concatenated ids will probably not be cancelled by the new keys after upgrade. That still needs a look, perhaps a one-time reschedule.

While I am in these methods, I will close what they open. build_listview will close its cursor, sampleDB and the helper after the loop. Update_les_start_stop_lens and delete_selected_lense will close the helper after their execSQL. In delete_selected_lense, the close has to come before build_listview, which opens its own helper.

A test should insert two lenses whose concatenated ids would collide, such as row 1 with lens 23 and row 12 with lens 3. It should then check that starting, stopping, editing or deleting one leaves the other's alarms alone. It should also check that a row id with many digits combined with a large lens id no longer throws. Finally, it should confirm that the list still rebuilds correctly after a delete, now that handles are closed.